The storage screen's result model uses property names that don't say what they hold. The field called "app" actually carries the internal cache size, "cache" carries the downloads size, and the device and percentage fields use mixed conventions. This makes the view model and the fragment that draws the charts easy to wire up wrong. The fields should be named after the storage category or device figure they represent, with no change to the values.

Today StorageViewModel builds a UIStorageResultModel where appText and appSizeBytes come from internalAppSize, and cacheText and cacheSizeBytes come from teviAppSize. totalStorageText and totalUsedBytes come from totalUsedSizePercentage, the capacity fields are copied from deviceInfo, and the usage percent appears as a label and as a number. The values are right, but the names are wrong for two of the categories and the suffixes are inconsistent. I am renaming the fields so they match their content: totalApp and totalAppString for the total, cache and cacheSize for the internal size, downloads and downloadsSize for the other size, deviceTotal, deviceUsed and deviceFree for the device figures, and percent and percentString for the usage. I am not adding aliases or comments, because keeping two sets of names would keep the confusion alive.

Every computed value and its source stay exactly as they are. The model class definition must change together with this, and so must every reader of the model. IntentSenderFragment needs its text bindings, circle chart and segmented linear chart updated. Its chart labels "App" and "Cache" still probably need a look to check they match the new meaning. A mapping test should check that cacheSize equals internalAppSize, downloadsSize equals teviAppSize, and deviceFree equals deviceInfo.free.